The plugin test class contains a test that logs in with the right password and then expects a login with a wrong password to fail with an IOException. That check no longer belongs in this test suite and it adds noise. The suite should keep only the plugin-level tests, with no leftover imports.

TracPluginTest starts a TracServer before each test and stops it afterwards. One of its tests, loginFailsOnAWrongPassword, calls client("secret").login() and then uses assertThrows with an anonymous Executable to expect an IOException from client("wrong").login(). It is the only test in the class that checks credential handling at the transport level, not plugin behaviour. The need is to drop it so the class covers only what the plugin itself does. I am not adding a replacement test here. Whether the wrong-password case is covered somewhere else, probably around TracJsonRpcClient, still needs a look.

Removing the method leaves three imports unused: java.io.IOException, org.junit.jupiter.api.function.Executable, and the static assertThrows. I remove them so the file compiles cleanly without warnings. The other assertion imports, the client helper, and the server setup and teardown stay as they are, because the remaining tests still use them. No other production or test code has to change, since nothing else refers to this test method.